The request queue that holds requests while the session token is refreshed is not thread-safe. When several requests hit an expired session at once from different threads, more than one token refresh can start. Requests can also be lost or run twice when they are queued while the queue is being drained. Concurrent callers should trigger exactly one refresh, and every queued request should run exactly once.

Today `refreshTokenAndRunQueue` reads and sets `isTokenRefreshing` with no locking. Two threads can both see false and both call `refreshToken`. The completion callback clears the flag, also unguarded. `addToQueue` appends to a plain `arrayListOf`. `runRequestQueue` loops over that same list and then clears it. So an add during the loop can throw a concurrent-modification error, or it can land just before `clear()` and be dropped without ever running. I want the check-and-set of the flag done atomically under `synchronized(this)`, with an early return if a refresh is already running. `refreshToken` itself is called outside the lock, because holding a monitor across a network refresh and its callback is unnecessary and risks deadlock. The callback clears the flag under the same monitor.

For the queue, I lock on `msmRequestQueue`, copy it, clear it in one step, and then run the copies outside the lock. Running `request.run()` while holding the lock would be simpler, but a request that fails again could re-enter `addToQueue` on another thread and block on that lock. A request added after the snapshot stays for the next run instead of vanishing. The KDoc on the flag is also corrected to say callers check it before queueing requests other than logins. A test should fire concurrent refresh calls and assert `refreshToken` runs once. It should also add requests during a drain and check that each runs exactly once.